The settings and main-screen listeners are cluttered with dead code: locals that copy fields only to be read once, and INITIAL_STATE reads that go nowhere. This makes the click and result handlers harder to read. The handlers should do exactly what they do today, with this noise gone.

In NightModeClickListener.onClick I copy selectedIndex, preferences and nightModes into locals before using them. I also read SettingsActivity.SettingsFragment.INITIAL_STATE into a variable that nothing uses, and assign App.instance to an unused local before calling App.getInstance().applyNightMode(). The same pattern shows up in the other listeners and callbacks: MicPermissionCallback, ThemeSelectionClickListener, RecordPermissionClickListener, RecorderReleaseListener, FinishClickListener, OpenBrowserListener and PermissionResultObserver. Each one reads an INITIAL_STATE constant that nothing uses. I could keep the constants and just rename the locals, but their only readers are these dead assignments. So I drop the locals and delete INITIAL_STATE from MainActivity, SettingsActivity and SettingsFragment. Once that is done, the SettingsActivity import in this file is unused and goes too.

Behavior must not change. The listener fields are probably final, so reading them directly is the same as reading the copies. The App.instance read has no side effect, so removing it changes nothing. In RecorderReleaseListener, the code now uses mediaRecorderRef.element directly, and the double-dismiss null checks stay as they are. A test should confirm that choosing a different night mode commits the new value to "nightMode" and calls applyNightMode, and that choosing the current index does neither. I still need to search the whole project for any other references to INITIAL_STATE.